The Up Next card list has a loader it remembers and hands to the UI kit, which runs it with the session's client. Today that loader is only a plain Kotlin suspend function object. The kit's loader, and Java screens that cast to n3.e_2, expect an n3.e_2, so the Up Next fetch may not run. It should run like the other screen loaders.

Right now UpNextFetch implements suspend (Any?) -> Any? and overrides invoke, casting the client to RequestBuilder and calling upNextFetch with onMyServices. According to the new shared base in app.device, the Java screens cast a loader to n3.e_2, and the UI kit's DeviceHost runs it as a suspend function with the session's client. A bare suspend lambda type probably doesn't satisfy that cast. So I'll make UpNextFetch extend Loader and override load in place of invoke. Loader's j bridges to load by starting it with the continuation it receives as j's second argument. This is the same move ReviewTotalFetch makes. I'm keeping the fetch body unchanged.

The other screens appear to construct loaders with a trailing completion argument, such as (2, null) for the no-argument ones. To match that, I'll add a secondary constructor (onMyServices, Continuation?) that ignores the continuation. I still need to check how the Up Next call site builds this loader. A test should pin down that an UpNextFetch instance is an n3.e_2. It should also check that calling j with a RequestBuilder returns the decoded UpNext, or suspends and then resumes with it.